Switching the selected playlist can fail because the loop that syncs each playlist's enabled flag assumes the playlist repository is a specific importer type. I want the flag written straight to the playlist store, so that selection keeps working whatever repository implementation is in use.

Right now updateTimestamps goes through every item and compares its stored enabled flag with whether its id equals selectedId. Only when the two differ does it cast scanProgress.playlistRepo to app.epg2.PlaylistImporter and call activatePlaylist(id, wanted). The cast is the weak point. If playlistRepo is ever a different implementation, the cast probably throws at runtime, and the remaining flags never get written. The comparison itself is fine, and I keep it, so playlists whose flags are already correct still get no write.

Instead of casting, I get the playlistDao from the repository and run a small enabled-flag update on its db through CursorColumns.perform, with the read-only argument false and the transaction argument true. The update object has to be passed as a connection function, so I need an unchecked cast. I still need to check that perform's flags match what activatePlaylist did, and whether activatePlaylist had side effects beyond the flag write. A test should pin down that only the selected playlist ends up enabled, and that rows already in the wanted state are not touched.